The callback that loads the team leave history screen is named LeaveHistoryCallback2. The numeric suffix says nothing about which screen it serves or how it differs from the other leave history callback. Rename it so it clearly belongs to the team ("Tim") leave history, with no change in behaviour.

Today LeaveTimRiwayatActivity fetches approved leader claims, sorted by "-date_start,-created_at", behind a "Memuat data..." progress dialog. It enqueues the request with a callback called LeaveHistoryCallback2. That class extends ApiCallback<JsonObject> and holds a typed reference to LeaveTimRiwayatActivity, so it is tied to this one screen. The "2" suffix is probably left over from copying an existing leave history callback, and it hides that link. The fix is a straight rename of the class and its constructor to LeaveTimHistoryCallback, matching the existing LeaveTimHistoryBackClickListener. A generic callback would mean touching its response handling, which is more than this needs.

In the activity, only the import and the enqueue call change. The request parameters and progress dialog stay as they are. I still need to search the project for any other reference to LeaveHistoryCallback2, in code or in ProGuard rules, so nothing is left pointing at the old name. No new test logic is needed. The build compiling, and the team history screen loading the same data as before, confirms the rename.